The shared utility helpers have vague, overlapping names: several different "storage" and "data" directory getters, and one error-toast helper overloaded for both resource IDs and plain strings. Callers should use clearer, distinct names so it is obvious which directory or message form is meant.

In this class, `getTasksDir()` builds the "tasks" folder on top of `AppUtil.getDataDir()`. The name-check path reports a duplicate name, or a name containing "%", through `AppUtil.showErrorToast` with a string resource ID and the name as a format argument. Elsewhere, that same helper name also takes a raw message string. The rename splits it: the resource-ID form becomes `showErrorRes`, and the raw-string form becomes `showError`. The directory getters get sorted into an app-storage getter and an external-storage getter. This class needs the app-specific one, `getAppStorageDir`.

I am updating call sites rather than keeping deprecated aliases, so the old, unclear names actually go away. The main risk is the tasks folder. I still need to confirm that `getAppStorageDir` resolves to the same place `getDataDir` did. If it doesn't, previously saved tasks would silently disappear. A test should check the resolved tasks path, and that both name-validation errors still show the formatted message with the name filled in.